Null-argument checks in the Room invalidation service connection, and in many other classes, go through home-grown precondition helpers that live in two different packages. Consolidate them onto the standard Kotlin runtime's null checks, so the project has one consistent, well-known way to reject null parameters.

Right now InvalidationServiceConnection validates `name` and `service` in onServiceConnected, and `name` in onServiceDisconnected, with `app.util.Preconditions.checkParameter`. Other classes use a `checks.Preconditions` with the same method name, and AppHelper also uses a `checkValue` for expression results. Two parallel helper classes do the same job that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already do. I'm moving every call site onto Intrinsics and keeping the argument names and message strings exactly as they are, so any failure still names the same parameter. I'll confirm the Kotlin stdlib is on the classpath before relying on it.

The exception type and message format may differ from what the old helpers produced. I still need to check whether anything catches or matches on them. This file only needs its import and three call sites swapped, and nothing else here changes. A small test should pin down that a null `name` or `service` is rejected with the matching parameter name. Once no callers remain, the old Preconditions classes can probably be deleted.